The empty-list binding for the course list does not fit the rest of the project. It still imports the click callbacks from the old `app.callback` package, which has moved to `app.databinding.callback`. Its overrides of the data binding base class use short names whose meaning is unclear, and `onFieldChange` takes its parameters in a different order from the library. As a result the class no longer lines up with the library's `ViewDataBinding` or with the other bindings being updated. It should build against the current callback package and library API and behave exactly as before.

Today `EmptyListBinding` maps its views through `ViewDataBinding.k`, asks for a rebind with `m()`, runs bindings in `b()` and reports field changes through `l(int, int, Object)`. The click callback `handleClick(int)` comes from `app.callback.ClickHandler`. These names say nothing about their purpose. The other bindings moving in the same step, such as `AddStudentBindingImpl`, `CourseDetailsBinding2` and `StudentManagerBinding2`, are switching to the library's names: `mapBindings`, `requestRebind`, `executeBindings`, `onFieldChange(int, Object, int)`, and `onClick` on `app.databinding.callback.ClickHandler`. If this class is left behind, its overrides no longer match the base class or the callback interface, and the build breaks.

So I rename rather than add adapters. Keeping `k`/`m`/`b` as forwarding shims would leave two vocabularies in play, and the neighbouring bindings already commit to the library names. The `onFieldChange` parameter order has to follow the base signature, with the Object in the middle. Otherwise the `@Override` fails. The stored fragment field becomes `mItem`, following the usual binding naming. It is probably declared in `ListBaseBinding`, so that class needs the same rename, and any other readers of `item` need a look.

Behaviour must not move. `setVariable` still casts the value to `CourseListFragment`, so a wrong type still throws `ClassCastException`. It still sets dirty flag 1, notifies property 5 and requests a rebind. The method that sets the flags to 2 still requests a rebind. `onFieldChange` still always returns false. A click with no fragment set is still a no-op, and otherwise it calls `isActivityReady()`. A test should check three things: setting variable 5 stores the fragment and schedules a rebind, a click with a null fragment does nothing, and a click with a fragment set reaches the fragment.